The auto-record switch listener in the screen-record settings still calls the old reporting helper and fetches the recording manager through a getter-style accessor. Both are being retired: event reporting now goes through one shared report helper, and the manager is used as a Kotlin singleton property. Until this listener is brought in line, the plugin will not build against the updated manager and reporter. Its behaviour must not change. That covers the same events with the same arguments, the same stored flags, and the same handling of the switches on prepare success, failure and turning off.

Right now, when the user checks the auto switch, the listener reports a record button click with "auto", the fragment's "enter_from" argument, "free", "off" and "on". It then gets the activity from ScreenRecordManager.getInstance(). If there is one, it calls prepareRecord with a UnionReplayCallback. On success the callback enables quality and stores "auto_record_icon_status" as true. It hides the float icon, unchecks sb_quick_record and stores "record_icon_status" as false, then reports "admit". On failure it only unchecks the switch and reports "cancel". When the switch is turned off, the listener stops recording, disables quality, stores the auto flag as false and reports a click from "on" to "off".

What forces a change is the move around it. The manager now exposes a singleton property, `instance`. Java callers like ScreenRecordedWindow reach it through Companion.getInstance(), but in Kotlin the natural access is ScreenRecordManager.instance. Reporting has also moved into ScreenRecordReport, which the settings fragment and the quick-record listener already call. This listener is one of the remaining callers of the old names. Once those names go, it simply stops compiling.

I want a purely mechanical swap. Every getInstance() call here becomes .instance, and every ScreenRecordEventReporter call becomes the same-named method on ScreenRecordReport. The string arguments stay in the same order. I could cache the manager in a local, the way the fragment does with recordManager, or tidy the callback while I am here. I would rather not. Keeping the shape identical makes it easy to check that nothing but the names moved. It also leaves the PatchProxy redirect checks and the cast wrappers exactly as they are. getActivity(), hideFloatIcon(), stopRecord() and prepareRecord() keep their call form. I still need to confirm that getActivity() remains a function on the new manager and did not become a property the way isRecording() became `recording`.

Some edge behaviour has to survive untouched. If the manager has no activity, the switch stays checked, nothing is stored and no request result is reported. On the failure path the stored auto value is not touched; only the switch is reset. On success, the quick switch lookup tolerates a missing view, because the SwitchButton is null-checked. I am not fixing or reshaping any of this in a rename. Any change to it belongs in a separate, deliberate piece of work.

Other code has to move with this, and some of it already does. QuickRecordSwitchListener, ScreenRecordSettingFragment and ScreenRecordedWindow are being switched to the new manager accessors and ScreenRecordReport. I should search the plugin for any leftover references to ScreenRecordEventReporter or getInstance() from Kotlin. That way the old helper can be removed without stragglers. I also need to check that ScreenRecordReport really offers reportRecordButtonClick and reportRecordRequestResult with matching parameter lists.

A test should fake the manager and the reporter, then drive onCheckedChanged. With the switch checked and an activity present, a successful prepare should store the auto flag true and the quick flag false, hide the float icon, uncheck the quick switch and report "admit". A failed prepare should only uncheck this switch and report "cancel". With no activity, nothing beyond the initial click should be reported. Unchecking should stop recording and then report the on-to-off click, with "auto" and the enter_from value passed through unchanged.